In the dyeing add screen, the two menu-picker helpers, one for choosing a colour and one for choosing the vat type, call their target text field `tv1`. The trailing "1" suggests there is a second field or a numbering scheme, but each helper only ever touches one field. That makes the code harder to read. Please give the parameter a plain, accurate name in both helpers. Behaviour must not change.

Both `initColor(int positions, TextView tv1)` and `initGendan(int positions, String[] str, TextView tv1)` take a single TextView. Each opens a MenuDialog and, in `onSelected`, writes the picked text into that view and then into `mPlanlist`. `initColor` stores it into `Color`: at index 0 when the intent extra "type" equals "2", otherwise at `positions`. `initGendan` stores it into `DyeVatType` at `positions`. Nothing in either method hints at a second view, so the "1" suffix is leftover noise. It invites readers to look for a `tv2` that doesn't exist.

I'll rename the parameter to `tv` in both signatures and replace every use inside the bodies. That means the `setText` call and, in `initColor`, the two `getText().toString()` reads. The parameter is captured by the anonymous `MenuDialog.OnListener`, so every reference inside the listener has to change along with the signature, or it won't compile. I thought about a more descriptive name such as `target`. I'm keeping `tv` because it's short, matches the type, and the javadoc already describes the field's role.

Parameter names aren't part of a Java method's call signature, so callers passing a TextView need no edits. The type and order stay the same. I'll still grep the activity to confirm nothing else refers to `tv1` in this scope. Since behaviour is unchanged, a test only needs to confirm that a selection still sets the field's text and updates the right `mPlanlist` entry. In particular, the "type" == "2" branch should still write to index 0.